On the vitamin D dashboard, the "insufficient" and "completed" messages on the time-to-target page go into a different slot than the countdown they replace. The caption of the accumulated IU page sits where the headline figure belongs. The sun dashboard's page captions are misplaced in the same way. Each page should show its status or countdown in one consistent headline spot, with its caption under it. The event-bus wiring in these fragments also uses unclear short method and annotation names. It should read as plain register, unregister and subscribe, so the refresh-on-event behaviour is easy to follow and maintain.

In `VitdDashboardFragment`, `bindTimeToVitd` has three outcomes. If `timeToVitd` is not under 36000000 ms, or the dose has no threshold times, it calls `setValueRes(R.string.label_vitd_insufficient)`. If `timeToVitd <= 1000` and `getDoseIu() > 0`, it calls `setValueRes(R.string.label_vitd_completed)`. Otherwise it formats the duration and calls `setTitle`. So the two status strings land in a different field than the countdown they stand in for. The text that appears probably jumps between slots as the state changes. Separately, the accumulated IU page sets its caption with `setTitleRes`, which probably puts it in the headline spot that `bindAccumulatedIu` means to fill.

The fix is to route both status messages through `setTitleRes`, so all three branches write the same slot. The captions move to `setTextRes`, here and for the three sun pages in `SunDashboardFragment`. I considered moving the countdown into the value slot instead. But the captions belong in the text slot, and the headline is already fed by `setTitle`, so keeping the title as the single dynamic slot is the smaller change. I still need to check that the holder class exposes `setTextRes` and that its title view is where the status should show.

The bus calls `getBus().b(adapter)` and `c(adapter)`, and the annotation `h_2`, are unclear names. I'll switch them to Otto's `register`, `unregister` and `@Subscribe`, keeping the pairing of `onStart` and `onStop`. `refreshAll` still runs after registering, because events are not received while the fragment is stopped. Both `onEvent` overloads need the annotation. The `ProfileHolder` one rebinds both pages, while the `UserProfileHolder` one rebinds only the time-to-target page. Any other fragments or the bus provider that use the old names need the same treatment, including the alpha helper on the sun page.

Tests should cover the boundaries. At 800 ms with 120 IU the page shows "completed", at 800 ms with 0 IU it shows the countdown, and at or above 36000000 ms or without threshold times it shows "insufficient". In every case the text should sit in the title slot, with captions in the text slot. They should also check that the adapter gets both event types after `onStart` and none after `onStop`.